The register-bill web page activity has private helpers whose names do not match what they do. The helper called from onCreate and onNewIntent is named as if it reloads service info, but it reads the title from the intent and starts initialization. The one called checkSessionTimeout configures the WebView and posts the first page. The one called reloadIfDataReset shows the loading popup. This makes the class hard to read and maintain. The names should say what the methods do, with no change in behavior.

Today onCreate and onNewIntent both call reloadServiceInfo. That method reads the "TITLE" extra from the intent and sets it on binding.couponHeader when it is non-empty, and it presumably goes on to start initialization. initialize() clears resetPage and then calls reloadIfDataReset and checkSessionTimeout. The debug logs already give the real purpose: checkSessionTimeout logs ">> setRegisterWebview()" and carries the comment about setting up the webview and POST-loading the first page from intent values. reloadIfDataReset logs ">> showPopup()", sits under the loading-popup comment, and checks loadingPopup4. The names have drifted from the bodies and now mislead readers.

I'll rename them to setTitleAndInitialize, setRegisterWebview and showLoadingPopup, and update every call site. Renaming is better than adding wrappers or leaving comments, because wrappers would keep the wrong names in use. Each method is private, so nothing outside this class can refer to it. A project-wide search is still a cheap check for reflection or string references. The call order in initialize() stays the same: the popup is shown first, then the webview is set. onNewIntent still calls setIntent before re-running the title logic, so a new intent's title is still picked up. I'll leave the log strings alone. One of them already matches its new name, and ">> showPopup()" is close enough.

Nothing about behavior changes, so no new test is strictly needed. A smoke check should confirm four things: the activity opens, the title from the intent shows, the loading popup appears, and the webview loads its first page. It should also confirm the same on re-entry through onNewIntent.